The Yandex full-screen banner listener spells out full Yandex package paths inline for its listener interface, the load-error type and the impression-data type. This makes the class noisy and harder to read than its neighbours. It should read cleanly with no change in behaviour.

Today YandexBannerFullScreenAdListener implements com.yandex.mobile.ads.banner.BannerAdEventListener by its full name. Its onAdFailedToLoad and onImpression overrides also take com.yandex.mobile.ads.common.AdRequestError and com.yandex.mobile.ads.common.ImpressionData by full name. The logic is fine. onAdLoaded forwards to owner.onLoadResult with true as the third argument, and a failed load clears owner.bannerView and calls owner.onLoadTimeout(request). Only the spelling is the problem. I want the simple names BannerAdEventListener, AdRequestError and ImpressionData, resolved through imports at the top of the file like the existing AdRequest and AdEvent2 imports.

I still need to check whether those three imports are already present and add any that are missing. Otherwise the file stops compiling. The one clash risk is AdRequest, which already refers to io.weldero.mobile.ads.base.AdRequest. AdRequestError is a distinct simple name, so it does not shadow it. No callers change. A test should confirm the class still compiles against the Yandex interface and that load success and failure still reach the owner the same way.